The family ranking presenter no longer matches its contract. The contract's presenter side now builds on the shared presenter interface, and its view shows rankings through a differently named method, so the presenter stops compiling. It should fit the contract and the other presenters so the family ranking tab builds and shows its list again.

FamilyRankingPresenter currently extends presenter.BasePresenter as its base class and hands the loaded list to view.showFamilyList. FamilyRankingContract now declares FamilyListView with showRanking(List<FamilyRankingBean>), and its Presenter extends presenter.BasePresenter<FamilyListView>. That type now serves as the presenter-side interface, so it is the wrong thing to extend for the view field and subscription handling. PayPresenter and the other presenters take that plumbing from base.BasePresenter2, so I switch the superclass to BasePresenter2<FamilyRankingContract.FamilyListView>. I keep the class implementing FamilyRankingContract.Presenter rather than building a separate base, so it matches its siblings.

I should confirm that BasePresenter2 offers addSubscription with the same signature this file uses, since HostListPresenter calls addSubscribe. The constructor's super call also needs checking against BasePresenter2's constructor. In onSuccess, view is still read when the response arrives, and getResult().getList() is passed on without a null check. A test should show that familyRankingList(type, countryCode) hands the result list unchanged to showRanking.